When a product has a promotion, the "原价" original-price label in the category list rows, the pinned category rows and the goods detail page loses the formatting that the price helper gives it and shows as plain text. Search result rows also show the promotion price where the original price belongs. Shoppers should see the real original price, styled as intended.

In CategoryListAdapter, when a promotion price exists, I set adapterCategoryContentOldMoney to "原价" + GoodsHelper.getOldPrice(object.getPriceString()). getOldPrice probably returns a styled CharSequence, most likely a Spanned built with Html. Java's + operator calls toString() on it, which drops every span. The label and number still appear, but whatever styling the helper applies to the old price is lost.

TextUtils.concat joins CharSequences and keeps spans, so I use it with the "原价" prefix and the helper's result. Wrapping everything in Html.fromHtml would also work, but it would mean writing markup by hand around a value that is already styled. CategoryPinnedAdapter and GoodsDetailFragment use the same pattern, so they get the same fix. SearchGoodsAdapter has a separate bug: it passes object.getPromotionPrice().toString() to getOldPrice. It should pass getPriceString(). A test should check that an old-price view's text is still a Spanned and carries the helper's spans, and that search rows show the regular price.